The PDF export error handler in the audit export dialog builds its Eclipse Status with a bare severity of 4. That is hard to read and easy to get wrong. It should use the named error severity, consistent with the other error dialogs in the plugin.

In AuditExportDialogPdfClosure6, when the PDF export throws, the catch block prints the stack trace. It then builds a Status with severity 4, plugin id "Plug12", code 0, the exception's localized message, and a wrapped exception, and passes it to ErrorDialog.openError. Elsewhere in the plugin a comment has to explain that "severity 4 is an error status", which shows how opaque the literal is. The value 4 matches IStatus.ERROR, so the literal works today, but a reader has to know the Eclipse constants to be sure.

I'm replacing the literal with IStatus.ERROR and importing org.eclipse.core.runtime.IStatus next to Status. The same cleanup applies to other dialogs that use the bare 4, and I'll make it in those too. Behaviour doesn't change: same severity value, same plugin id, code 0, message and dialog title. There's nothing new to test. The only check is that it compiles and that the error dialog still shows with error severity.